The login fragment still builds its password-login request through a per-module request-entity class (`app.lib.net.entity.RequestEntity`, created via `obtain()`). Other screens reach their own differently packaged `RequestEntity` variants through `create()`, `newRequest`, `asRequest` or `toRequest`. It also fills the API router request with the old `tradeLine`/`moduleName`/`pageName` fields. The shared HTTP request builder and the renamed router fields are now the common API. This screen should move to them so that password login and the post-login notification keep working as before on the unified networking and routing layer.

Today the password login path takes its `LoginByPasswordRequest` from `RequestEntity.obtain().createRequest(...)`. It reads `request.entity` as a `RequestEntity` to add `userName` and `password`, and it adds each only when the patch proxy doesn't take over and the entity isn't null. After login, it builds an `ApiRequest` with `tradeLine = "mainApp"`, `moduleName = "loginInfo"` and `pageName = "loginImRemote"`, then enqueues it with a null callback. Other fragments are being moved from their separate `RequestEntity` packages to `app.http.HttpRequestBuilder` with `create().createRequest(...)`. The router request now uses `module`/`target`/`action`, as `BindActivity` shows. So this file has to follow, or it depends on names that are going away.

The fix is a straight rename. I import `app.http.HttpRequestBuilder`, use `HttpRequestBuilder.create().createRequest(LoginByPasswordRequest.class)`, and type the two local `entity` variables as `HttpRequestBuilder`. The existing cast of the result to `LoginByPasswordRequest` stays. The mapping from old to new router fields is positional, as in `BindActivity`: `tradeLine` becomes `module`, `moduleName` becomes `target`, `pageName` becomes `action`. I keep the values "mainApp", "loginInfo" and "loginImRemote" unchanged. I don't restructure the patch-proxy branches or the null-entity checks. Keeping the control flow identical is the point.

What else has to change: `LoginByPasswordRequest.entity` must now be declared as `HttpRequestBuilder`, or this won't compile. That class probably changes with it, but it needs a look. A test should check three things. Both params reach the request body when the entity is present. A null entity still skips silently. The router dispatch carries the three values under the new fields and still passes no callback.